When a user enters a name with non-ASCII characters (for example Chinese) or reserved characters like & or = in the lottery form, the name and phone are pasted raw into the lottery page's query string. The resulting URL is malformed or misparsed. Both values should be percent-encoded so the page receives exactly what was typed.

Right now the click handler in choujianguser builds the laohuji.html URL by concatenating username and userphone text directly after "Name=" and "&Number=". A name such as 张三 ends up as literal UTF-8 characters in the URL. Any &, = or # typed by the user would split or truncate the query. The fix is to pass each user-entered value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It needs a new import. I'm not encoding the whole URL string, because that would also escape the ?, & and = that act as separators. APID and DEVICE_ID are left as they are: they come from the app and the device, not free text. The Log.d line can keep printing the raw values for readability.

The test should check the exact loaded URL for the name 张三. It should expect Name=%E5%BC%A0%E4%B8%89, with the digits-only phone number passing through unchanged. That confirms encoding happens once, with no double-escaping.